When the OTP request comes back with a 400 and the error body isn't JSON with a "message" field, the app only logs a stack trace. The progress indicator stays on screen and no alert appears, so the user is stuck. They should see a generic error instead.

In OtpCallback's 400 branch, the code reads errorBody().string() into a JSONObject. It calls hideProgress and shows the "message" value only after that parse succeeds. If reading or parsing throws an IOException or JSONException, or the key is missing, the catch just calls printStackTrace. The spinner keeps running and the user gets no feedback. The fix is to hide the progress indicator in the catch as well and show an alert built from the error_message and something_went string resources. The other callbacks are getting the same handling, so the fallback looks the same everywhere. I'll also update the comment above the parse so it says the catch shows the generic error.

I'm not changing the happy path, and I'm leaving the else branch for other status codes as it is. A test should feed in a 400 with a non-JSON body and one with a JSON body that lacks "message". In both cases it should check that hideProgress runs and the generic alert is shown. A 400 with a valid "message" should still show that text under the "APCCI" title.